In EngineModel.calcSlipTorque, the intermediate value for the speed derived from rpm, gear ratio, final drive and wheel diameter is called just `w`. That makes the surge check and the division hard to read. It should get a descriptive name, and the method's results should stay exactly the same.

Right now calcSlipTorque works out `w` from rpm. It divides by the sample for the given gear, then by finalDrive and by 60, then multiplies by pi and wheelDiameter, which gives a wheel speed. It returns zero when `w` is at or below state.grip and rpm is at or above spec.revLimit. Otherwise it returns torque / w / mass. The single letter hides what the surge condition compares. The comment above it also names `w`, so the comment needs the new name too. I'll call it `wheelSpeed`, because the formula is rpm turned into speed at the wheel circumference.

This is only a rename. I am not restructuring the expression or pulling it into a helper, because any change to the order of float operations could shift results slightly. The edge case where the speed comes out as zero stays as it is. Existing tests should give identical outputs for both the surge and non-surge branches, including the boundary where speed equals grip and rpm equals revLimit.